The shared language-helper test still checks the small Pair holder, although the app probably no longer needs that type. Dead helpers should be removable without leaving tests that pin them in place. The suite should cover only helpers the app actually uses.

Today one test method in LangTest covers three helpers at once. It checks that Lazy computes once on first use, that Pair holds its two values in first and second and compares equal by value, and that Result gives back a Failure's exception. Its long name lists all three. If Pair goes away, that block stops the test class from compiling. I could keep Pair alive just for this test, but a type that exists only to be tested is exactly the dead weight I want gone. Before deleting it I still need to search the project for any remaining Pair references.

So I drop the Pair assertions and rename the method so its name again matches what it checks: Lazy and Result only. The Lazy and Result assertions stay exactly as they are. They must still pin down a single computation, identity on repeated getValue, toString delegating to the value, and exceptionOrNull returning the Failure's exception.